In the unaudit check for loan contracts, the query of `cfm_contract_apply` records is held in variables named as if they were draw applications. The comment and the error message treat them as change applications. The misleading names make the validator harder to read and invite mistakes when someone edits it. The names should match what is actually queried, with behaviour left exactly as it is.

Right now this part of the validator gathers the contract ids and queries `cfm_contract_apply` for `loancontractbill,billno`. It groups the bill numbers by contract id into a map. Any contract that has entries gets `LoanContractBillUnAuditValidator_3` with the numbers comma-joined, and then it is skipped. The comment calls these change application numbers, but the collection is `drawApplyBills` and the map is `drawApplyMap`. That suggests draw (drawdown) applications, which are a different bill. The mismatch is only in naming, so the fix is to rename them `changeApplyBills` and `changeApplyMap`. The only other choice is to reword the comment to match the draw naming, but that would make the wrong name look correct.

The query fields, the filter, the grouping, the empty check and the message arguments all stay the same. So a contract with several applications still gets one comma-joined message, and a contract with none falls through as before. I'll check that no other part of the file uses these locals. They are method-scoped, so the rename cannot leak outside the method. A test only needs to confirm that a contract with two change applications still reports both bill numbers, and that one with none passes this check.